The shared dialog dismiss callback still calls helpers that no longer line up with the current fragments, view models, preferences and dialog binding. The result is that closing the connection-success screen, the home dialogs or the speed-test dialog does not reliably navigate back, refresh state or clear the overlay. On the new home screen, ticking "don't show again" on the speed-test dialog also seems to be ignored, so the dialog keeps coming back. Every dialog close should go through one path that uses today's APIs and always respects the user's choice.

Right now the callback switches on `kind` and casts `first` and `second` to the types each branch expects. The connection-success branch navigates back through `r6.u0_2.Q(fragment).f()`, which is an unclear call, and then asks `MainActivity` to request notification permission and connect. The next branch refreshes through `getConnectionViewModel().refreshConnectionState()` and `getPremiumViewModel().refreshPremiumState()`. The two speed-test branches read the checkbox as `(first as E1.i_2).d` and write the flag through `preference.setCanShowSpeedTestDialog`. The new-UI branch ends with `getHomeViewModel().onDialogDismissed()`. None of these match the members the fragments and view models now expose.

On the new home screen the speed-test dialog probably used a separate `SpeedTestDismissListener`. That listener only cleared `currentDialog` and called `dismissOverlay()` and never looked at the checkbox, which explains why the user's choice was lost. I will remove that listener and let the new-UI branch of this callback handle the dismiss. I prefer that to adding a checkbox check to the listener, because this class already owns dismiss behaviour for every dialog kind, and keeping two paths is how they drifted apart. I also need to check that whatever built the listener now builds this callback with the right kind.

Here is what each branch will use. Navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`, still inside the existing try. Refreshes go through `connectionViewModel.verifyConnectionState()`, and the branch that used to refresh premium state now calls `connectionViewModel.refreshRemainingData()`. The speed-test branches write `canShowSpeedTestDialog` as a property: on `HomeFragment` it is `sharedPreference` and on `NewUiHomeFragment` it is `preferences`. The checkbox comes from `PromoDialogBinding`, which needs a new view field. I will fill that field only in `inflateSpeedTest`, so it stays null for the remaining-time layout. A speed-test kind paired with the wrong binding therefore fails on the cast and does not quietly skip the preference. The `dismissing` guards in the home branches stay. The new-UI branch keeps clearing the dialog and notifying the view model with no such check. Separately, `VpnConnectionViewModel` gets a suspend collector that re-verifies state on each event. Its callers still need a look.

Tests should check several things for both home fragments. A ticked box logs `speed_test_dialog_dont_show_again` and sets the flag to false. An unticked box leaves the flag alone. A refresh is skipped while `dismissing` is true. The new-UI kind always nulls `currentDialog` and calls `dismissOverlay()`. A mismatched `first` or `second` throws `ClassCastException`.